The family network helpers, such as the follows query, build their POST requests through cryptically named calls on the Net library. These include an unclear `a_2.d(...)` entry point with positional default arguments and a `y(...)` body setter. They are hard to read and fragile to maintain. They should use the library's readable public API, and request behaviour should stay the same.

Right now `queryFollows` creates its request with `a_2.d(commonPath(17), null, null, 6, null)`. The trailing arguments look like a compiled default-parameter mask, so nobody can tell from the call what it does. The body is then set with `request.y(...)` before the code calls `execute<GamResponse<GetTargetUsersResponse>>()` and emits the result. The meaning of those names is unclear, and I want the code to say what it does. I'll switch to `Net.post(path)` and assign `request.body` directly.

Many sibling helpers follow the same pattern, so they should all move together and stay consistent. They include `queryUserList`, `reportFamilyActive`, `sendAirDrop`, and the banner, close-friends and room-metadata flows. The ones with a manual pipeline also need the matching names: `okHttpRequest.setKType`, `buildRequest`, `okHttpClient` and `converter().onConvert`. The path, the parameter wrapping and the typed `execute` call stay the same. A test should check that the request is still a POST to the same path with the same JSON body, and that the parsed response is emitted as before.